The shared base activity and fragment classes now use different names for their lifecycle hooks. Screens such as the batch device removal activity still override the old names, so they either fail to build or their setup and argument handling is never called. Move them onto the current hooks without changing behaviour.

BatchRemoveDeviceActivity overrides createBinding, readArguments and setupViews from HBaseActivity. Under the current base API these hooks are probably called createViewBinding, onHandleExtras and setupToolbar. With @Override in place, the old names should not compile. If the annotation were missing, the methods would silently never run: the binding would not inflate, the saved-state handling would be skipped, and initToolbar, hideTitleBarLine and initView would not run. The fix is to rename each override to the matching base hook, including the super calls, and keep every body otherwise as it is. That keeps the early return when savedInstanceState is null. I am not adding bridging methods in the base class, because the sibling fragments are moving to onHandleArguments and initView the same way.

One thing still needs a look. setupToolbar now carries all view setup, not only toolbar work, so I have to confirm the base class calls it at the same point in the lifecycle that setupViews had, after the binding is set. A test should open the activity with and without saved state and check three things: the layout inflates, the toolbar and list are set up, and restored state is applied only when a bundle is present.